This factory's view-model resolution for every case runs through a helper object whose name says it holds coroutine builders. It does no coroutine work. It resolves Koin-scoped view models from a store, extras and qualifier, so readers are sent looking in the wrong place. I want the resolution helper to live under a name that says it resolves Koin view models, and every call site to use it. Behaviour must not change: the same classes resolve for the same case indices, instances are still shared per store and qualifier, and unknown indices still fail.

Today `ViewModelFactoryLambda` switches on a case index. Each branch builds the same set of inputs: the owner's `ViewModelStore`, the creation extras, the qualifier `q`, the Koin scope from `TemplateHelpers.koinScope(fragment)` and the parameters producer `factoryProd`. The extras come from `extrasProd` when it gives some and from `fragment.defaultViewModelCreationExtras` otherwise. Each branch then calls `CoroutineBuilders.resolveViewModel` with a branch-specific `modelClass`. Indices with no view model fall into the else branch, which throws "No view model for case $caseIndex".

The problem is only the name. `resolveViewModel` lives on an object called `CoroutineBuilders`, imported from `support`, and nothing about resolving a view model is a coroutine builder. Anyone tracing how a `GraphicViewModel` or `CropViewModel` gets created ends up in a holder whose name points at unrelated concerns. So I am moving the call target to `support.KoinViewModels`, which describes what it does. In this file that means swapping the import and the receiver in every branch: cases 0 through 12, the branch after 12 that resolves `CutoutEditorViewModel` again, and the `LayerViewModel` branch. The argument list and its order stay exactly as they are, so no branch changes meaning.

I considered two lighter options. One is an import alias that renames `CoroutineBuilders` locally. That would leave the misleading name on the helper itself and on every other caller. The other is a forwarding function left on `CoroutineBuilders`, so old callers keep compiling. That creates two entry points for the same behaviour and makes it unclear which one is canonical. A straight rename of the receiver at every call site is mechanical, easy to review, and leaves one place to look.

Beyond this file, `resolveViewModel` itself has to end up on `KoinViewModels` in `support`. Whether `CoroutineBuilders` keeps anything else, and which other callers reference it, still needs a look across the project. Any leftover reference would fail to compile rather than misbehave, which helps.

There are edge cases worth keeping in mind, though the rename should not touch them. Case 4 names `GraphicViewModel` by its fully qualified name, and its comment says it is the same class as case 2. With the same store and qualifier, both must still hand back one shared instance. Likewise the branch after case 12 resolves `CutoutEditorViewModel` like case 11 and should share its instance. The comment that the store is read before resolving describes behaviour inside the helper, so the moved helper must keep that ordering. If it did not, instances of the same class and qualifier in one store would stop being shared. The `ToolViewModel` branch resolves through an import alias of `androidx.lifecycle.ViewModel`. Whatever the helper does with that base class today must carry over unchanged. The else branch and its message stay as they are.

A test should pin down the behaviour rather than the name. For each valid case index, the factory should return an instance of the expected class. Resolving cases 2 and 4 against one store and qualifier should give the same instance, and so should cases 11 and the branch after 12. Resolving twice with the same index and store should also return the same object, which confirms the store lookup still happens first. An index past the last view-model case should throw with the case number in the message.